When the host app starts the card-game SDK with a session, the SDK only stores the session ID, device ID and deep link, and no screen opens. Starting the SDK should take the player into its own screens, beginning with its splash and then its home.

Today the start method on RummyTitanSDK only copies sessionId, deviceId and deepLink into the object's fields and returns. Nothing shows, so the host has no way into the SDK's UI. I want that same method to open the SDK's splash screen, SDKSplashActivity. It is launched from the Activity the host passes in, so no new-task flag is needed. The splash reads the stored session and options off RummyTitanSDK, saves them through its view model, then opens LaunchActivity and finishes itself.

The fields have to be assigned before startActivity, because the splash reads RummyTitanSDK.sessionId and RummyTitanSDK.options in its onCreate. I keep the launch as the last statement for that reason. I am not opening LaunchActivity directly, because the session has to be saved first. The splash activity probably still needs a manifest entry, and that needs a check. A test should start the SDK with a session and confirm the splash starts, the session gets saved, and the home screen follows.